Several activities use local variable names that no longer describe what they hold. In the photo editor, the click handler stores a photo tag in a variable named `videoObj`. Other activities have similar leftovers: `bids`, `toT`, `chileList`, `string_all`. This misleads readers and should be cleaned up without changing any behavior.

In the edit-photos click handler, `v.getTag()` is read into a variable called `videoObj`. The comment above it says the tag is either a JSONObject for a photo already on the server or a String position for a local photo. Nothing about it is a video, so the name is wrong. The handler checks `instanceof JSONObject` to read "id" and "url", and otherwise casts the tag to String for `pos`. I'm renaming the variable to `tag`, which says exactly what it is. I'm not inventing a photo-specific name, because the value can be either of two types until the branch resolves it.

This is a pure rename. The instanceof branch, the swallowed exception, the String cast and the empty-string defaults stay as they are. The other activities get the same kind of local renames: `photos`, `time`, `childList`, `resp`, `arr`. Every use inside each scope has to move together. There is no behavior to pin down with a new test; compiling and running the existing flows is enough to confirm nothing changes.